When I provision a device the mesh does not know about, for example a UUID that matches no node, the completion callback never reports a result after the in-progress status. Callers wait forever. Provisioning an unknown device should end with a FAILED status, the same as any other failure.

In ForceProvisionResultHandler, the device-existed path looks through MeshDeviceHelper.getAllDevice() for a node whose UUID matches. If one matches, it kicks that node out and re-provisions it. If none matches, the comment says nothing more happens and onCompletion is never called, so the caller gets STARTED and IN_PROGRESS and then silence. I'll add an else branch that reports ENGINE_PROVISION_STATUS_FAILED through engine.onProvisionResult. That keeps one exit per outcome and avoids a timeout. ProvisionDeviceStatusAction collapses failure states into FAILED. A DEVICE_NOT_FOUND state from MeshDeviceManager.ProvisionState needs to go into that same branch with the others, and the comment should count five states. Whether that enum value already exists still needs a check.

The test creates the master and "Kitchen" groups, then provisions UUID(1, 2) as "Ghost" with nothing behind it. After idling it should pin the exact status sequence STARTED, IN_PROGRESS, FAILED, so that both a missing terminal status and a duplicate one are caught.